The private view accessors declared on AndroidExtensionsBase in this file are typed nullable (MapView?, TextView?, ImageView?, FloatingActionButton?, LinearLayout?, MaterialButton?), even though each simply returns whatever findViewByIdCached yields. That type no longer matches how the lookup is typed elsewhere in the project, where these base accessors are non-null. The base accessors here should declare non-null view types so every file follows one convention. The public Activity and Fragment accessors in this file should keep their current nullable types, so their callers see no change.

Every id in this file follows one pattern: a private inline extension on AndroidExtensionsBase calls findViewByIdCached(this, R.id.x, X::class.java). Public Activity and Fragment extensions then cast the receiver to AndroidExtensionsBase and read that private property. At present both layers are nullable, and that nullability starts in the private getter.

Companion files are moving to a non-null base accessor. In one file, the private viewPager, btn_nav and point_root accessors become plain ViewPager, Button and LinearLayout. In another, root_layout, fragment_home_search_text, trip_top_menu_tab and the rest become non-null. Because of that, findViewByIdCached is probably typed to return a non-null T, and the nullable declaration here is a leftover that no longer matches. I will make the base accessors for mapView, tvMarkerTitle, marker, actionBtn, ll_bottom_menu, tvAddress and btn return non-null types, matching those files.

I have two options for the public accessors. I could make them non-null too, as the companion files do. Or I could leave them nullable, which would save callers in this file from any source change. I am leaving Activity.tvMarkerTitle, Fragment.btn and the other public forms typed with ?. That compiles without casts, since a non-null value can be returned where a nullable type is declared. The lookup path and each getter body stay the same; only the declared type of the private property changes. The type can still be narrowed later if that is wanted. One thing does not change: the cast to AndroidExtensionsBase still throws ClassCastException when the receiver does not implement it. The other thing to confirm is how findViewByIdCached actually behaves when an id is missing from the inflated layout. If it can really yield null at runtime, then a non-null declaration means a crash at the access site rather than a null the caller can check. I need to check this in its implementation before I rely on the new type.

Nothing else in this file needs to change, and the view-package accessor mentioned in the mapView comment is a separate lookup. A test should pin down three things. The file must compile with the base accessors non-null and the public accessors still nullable. An Activity or Fragment that implements AndroidExtensionsBase must resolve each id to the right view class. Finally, the cached lookup must return the same instance on repeated reads.